The instrumented DAO test suite contains a test that opens the prebuilt "db-image-pbn.db" asset and checks its schema and sample library. That check does not belong in these DAO tests any longer. It should be dropped so the suite covers only the DAO and migration behaviour.

Right now `assetDatabaseOpens` builds a Room database named "db-image-asset" from the "db-image-pbn.db" asset. It asserts that `getImageCountPerTags()` returns something and that `animals_vol01_01_cat` is not free. Its doc comment says the shipped asset has exactly the version 3 schema. So the test ties the DAO suite to the contents of the shipped file. A change to that asset's schema version or to its sample data can break a test that is supposed to check DAO logic. That coupling is why I'm taking it out rather than updating the expected values. The other changes to files elsewhere are probably what make it stale.

Removing it leaves the migration test that ends with `migrated.close()` untouched. I still need to look at the imports. `TagImageCount`, `List` and `assertFalse` may now be unused in this class and should go if nothing else uses them. The asset file itself and any code that calls `createFromAsset` also need a look, so that nothing else quietly depends on this test having run.